In FingerArtInsert's setup code, a local variable named getIntent holds the result of getIntent(). The shadowing makes the lines reading the launch extras confusing. Rename it so the code reads clearly. How the background mode, color and photo path are read must not change.

Right now the activity stores the result of getIntent() in a local also called getIntent. It then reads "isImageBack", "isColor" (defaulting to color_000000) and "photoUri" from it into mImageBackMod, mBackColor and mPhotoFileName. Java keeps variables and methods in separate namespaces, so this compiles and works. But a reader sees getIntent.getBooleanExtra and has to stop and work out whether it is a method or a field. Renaming the local to intent, the usual Android idiom, removes that ambiguity.

This is a pure rename within one method. The extra keys, the default values and the order of reads stay the same. Per the existing comment, those reads still run before initSetting builds the DrawView, and the rename leaves that order alone. No other code should depend on a local name. There is no behavior to test beyond confirming that the activity still starts with the same background settings.